The Blue service handler provider does not line up with the rest of the service code. It resolves its handler holder as a type, and from a field on the service logic, that the surrounding service logic does not use; it uses a shared config type reached through the queue factory. It also casts every handler to its own concrete class, although callers only need the common operation runner. The provider should resolve the holder and every handler through those shared types, so that it builds again, while each operation type still routes to the same handler binding.

Right now the provider resolves a holder with ServiceLocator.get(3, 26128, this.logic.injector) and casts it to BlueServiceHandlers. It then maps operationType to a case index and returns a handler from ServiceLocator.getInstance(id, handlers.injector). Almost every branch casts the result to its own concrete class: QuickExperimentServiceHandler, ContactsServiceHandler, StickersServiceHandler, ZeroPromoServiceHandler and so on. A few branches, such as 94 for sync_chat_context and 118, already cast to OperationRunner. That tells me OperationRunner is the type the method really hands back, and the concrete casts add nothing for callers.

The problem is that the provider is out of step with the service logic it depends on. BlueServiceLogic resolves its collaborators through queueFactory, and its config type is ServiceConfig, now imported from app.livingroom along with the other service types. The provider still reaches for this.logic.injector and a BlueServiceHandlers holder. It also names some forty-eight concrete handler classes, and each of those has to resolve for the file to compile. Those names probably don't match what the project provides, so the holder lookup and every concrete cast need to change together.

I'll resolve the holder as ServiceConfig through this.logic.queueFactory and keep the same binding ids, 3 and 26128. Every handler branch will then cast to OperationRunner, as branches 94 and 118 already do. I could instead hunt down or restore each concrete handler type. That would tie the provider to forty-odd classes it never calls methods on, and it would leave the mixed style where some branches return OperationRunner and others don't. A uniform OperationRunner cast matches the return contract and the existing branches.

What has to stay fixed is the routing. Each case has to keep its binding id, for example 41351 for indexes 0 through 2, 25401 for the account_recovery group, 16980 for index 94 alone, 17374 for the platform group and 27368 for the zero promo pair. Only the cast changes, so the switch table, the string-to-index mapping and the default branch should not be touched. The holder is still resolved before the type is examined, so an unrecognized type still pays for that lookup before the default branch throws. I'll keep that order and the comment that explains it. One thing to check: ServiceConfig has to expose an injector field, since every branch reads handlers.injector. The logic object also has to expose queueFactory to this class. BlueServiceLogic already passes queueFactory to its own lookups, so it probably does, but I'll confirm the field is accessible.

One runtime point: the cast to OperationRunner now has to hold for every binding. Before, each binding only had to be its concrete class. If some binding, perhaps one of the survey or page handlers, isn't actually an OperationRunner, the failure moves from compile time to a ClassCastException on first use of that operation type. Branches like 94 already do this cast, so the pattern is established, but the bindings are worth a quick check. Other callers that still name BlueServiceHandlers or the concrete handler types would also need a look, though that is probably limited to this provider.

A test should pin the routing. For a sample of operation types drawn from single-index and grouped cases, such as contact_point_suggestions, update_recent_emoji, sync_chat_context, zero_buy_promo and configuration, the provider should return the instance bound at the expected id. It should also confirm that the holder comes from binding 3/26128 through queueFactory. An unknown operation type, or a string that only shares a hash with a listed one, should still reach the default branch and throw with the rejected type in the message.